The chat window screen talks to the message keyboard widget and its controller using method names that no longer match what those components expose. Collapsing the panel, setting burn-after-reading life, loading stickers, checking whether the tool panel is open, inserting a post image, clearing a reply, restoring a draft, opening the post editor, releasing on destroy and registering the mode listener are all affected. The screen should call the keyboard's current API so that it builds again. Back-press handling, reply clearing, draft restore and cleanup should behave exactly as they do today.

The chat window holds a keyboard widget, mKeyBoard, and a keyboardController, and it drives them from many places. It calls initBurnLife when secret mode is on and setStickers once the fragment manager is chosen. It calls collapse when the side menu opens, when the left title area is tapped while expanded, when the list starts dragging, and before deferring a runnable until the soft keyboard closes. It uses isPanelShown plus collapse in the back-handling path, and insertImageSpan for post-mode images. After batch text, image and media sends that carry a root id, it calls clearReply. It calls setDraft on the controller for reply info and rich-text drafts, showPostEditor when a draft has a post title or content, reset in onDestroy, and setKeyboardModeListener for mode changes.

These names are probably out of step with the keyboard component and controller as they now stand. Their equivalents are setBurnLife, loadStickers, hidePanel, isToolBoxShowing, insertPostPhoto, clearReplyState, restoreDraft, showPostMessageInput, onRelease and setModeListener. Nothing in this screen's logic needs to change. Each call just has to point at the right member, and the argument lists stay identical: the burn life int, the holders and fragment manager, and the span, url, tag, token, width and height for the post photo.

I could add old-name aliases on the keyboard side instead. That would leave two names for every operation, and this is the only caller I need to touch, so updating the call sites is simpler and keeps a single vocabulary. Members that still line up are left alone: isExpanded, getPostMessageEt, setSecretChatKeyboard, isPostMode, setPostMode and setReplyInfo. So is the nested SimpleKeyboardModeListener type, which is still referenced under the same name.

The risk is in semantics, not names. The block near the pending-runnable logic depends on the collapse call closing the soft keyboard, so that onSoftKeyboardClosed later runs pendingKeyboardHidden when skipKeyboardRestore is set. I need to confirm that hidePanel hides the soft keyboard as well as the tool panel. If it doesn't, that deferred runnable could hang around. Similarly, isKeyboardShown returns true right after closing an open panel. If isToolBoxShowing reports only the tool box and not an emoji or sticker panel, back presses could fall through to the post-mode or selection branches too early. I also want to check that onRelease in onDestroy frees the same resources reset did, and that restoreDraft fills text, post title and post rich text in the same order as before.

The surrounding conditions stay as they are. Replies are cleared only when rootId is non-empty. The post editor opens on reply only when postTitle or postRichText is non-empty, and in the draft path when title or content is non-empty. The non-reply path still checks isExpanded and skipKeyboardRestore before showing the keyboard. A null check guards mKeyBoard in onDestroy and in the back path, but not elsewhere, and I'm not changing that.

Tests should pin down a few things. Pressing back with the panel open closes it and consumes the event. Dragging the message list closes the panel. With skipKeyboardRestore on, the deferred runnable fires once the soft keyboard closes. Sending images or text with a root id clears the reply, and sending without one leaves it. A draft that carries a post title opens the post editor on reply. Destroying the view releases the keyboard without throwing.